When an HTTP error body contains an "errorLabel" that is JSON null or a JSON object, building a RemoteFunctionException crashes. It should not crash. It should log a warning about the unexpected error-label format and carry on, just as it already does for bodies that are not JSON objects.

The code parses the error body with JsonParser.parseReader, takes it as an object and reads "errorLabel". If the body is not an object, getAsJsonObject throws IllegalStateException, which is caught and logged. The label itself is probably read as a primitive after the null check. A JsonNull passes that check because it is not a Java null. Calling getAsString or a similar accessor on a JsonNull or a JsonObject throws UnsupportedOperationException, and nothing catches that. So the exception escapes the constructor path.

I plan to add UnsupportedOperationException to the existing IllegalStateException catch as a multi-catch. Both mean "label in unexpected format" and share the same log message. I also want to update the comment so it lists both cases. I'd rather not add explicit isJsonPrimitive checks, since catching keeps the structure that is already there. The "start_request" failure reason stays the same after the catch. Tests should cover errorLabel set to null, to an object, and to an array, and check that construction succeeds with no label set.